A default SOA configuration has HTTP enabled but no port assigned. When the hosting servers are built from it, that missing port is not caught up front. It should fail right away with a clear invalid-port error naming the protocol, so misconfiguration is obvious.

Right now HostingServersContainer.getHostingServers walks the values of configuration.getEnabledProtocolPorts() and creates a DefaultHostingServer for each port. A fresh SOAConfiguration probably enables http without a port, so the value is null. That null either unboxes into an int and throws a NullPointerException, or slips through to the server constructor. Either way the failure says nothing about which protocol is misconfigured. To report that, I need the key as well as the value, so I'll loop over the entry set and throw InvalidPortException with the protocol name and -1 when the port is null. I'm checking null here and not inside DefaultHostingServer, because only the container knows the protocol name. Any range check on real port numbers stays wherever it already is.

For the test, I'll extend SOABuilderTest.rejectsBadArguments. It should assert that calling getHostingServers on a new SOAConfiguration's container throws InvalidPortException. That pins down that a default configuration with http enabled fails loudly, not with a generic null error.